The crop-drawing code in MapSprite is hard to read. Where it looks up the growth-stage image and the popup icon for a plant, it copies values through a chain of throwaway locals: itemId, db, index, db1, and the same again with a 2 and 3 suffix. db1 and db3 are never used, and the name itemId hides the fact that the value is a sprite-region index. I want this tidied so that each lookup reads directly and clearly. Drawing position, anchor and images must stay exactly as they are.

Today, when MapSprite draws a planted tile, it reads GameCanvas.farmData.items[record.id].indexes[record.count]. It stores that short in itemId, aliases GameCanvas.farmData into db, copies itemId into index, aliases db again into db1, and only then fetches db.regions[index]. The popup icon under the cursor does the same dance with indexes[7], itemId2, db2, index2 and db3. None of these aliases do anything. db1 and db3 are dead, and every other alias points to the same object or value. The name itemId is also misleading. The comment already says the indexes entry indexes the sprite regions, so it is a region index, not an item id. A reader has to trace four assignments to learn that the code is just regions[items[id].indexes[n]].

I plan to collapse each chain into two locals, regionIndex and region for the crop image, and iconIndex and iconRegion for the popup icon. Each region comes straight from GameCanvas.farmData.regions. I give the icon its own names because both lookups sit in the same draw method and reading region2 would bring back the numbered-suffix confusion. I considered inlining the whole expression into drawRegion. The region is used five times per call, though, so keeping one local for it avoids repeating the lookup and keeps the long drawRegion arguments readable.

This is purely a rename and dead-code removal. The same array elements are read in the same order, and the drawRegion arguments are unchanged: sheet image, source offsets, size, transform 0, destination, and anchor 33. The popup offsets of col * 24 - 3 and row * 24 - 40 are also untouched. Out-of-range indexes behave as before, since the array accesses are identical. Nothing outside this method refers to these locals, so nothing else has to change. A rendering check should confirm that a crop shows the sprite for its current record.count stage, and that hovering the cursor over it still draws the indexes[7] icon at the same place.